The DSML descriptor classes, BatchRequestTypeDescriptor among them, get the Class objects they pass to Castor in a roundabout way. Each type has a static cache field that starts as null, and it is filled by a string-based Class.forName lookup the first time it is needed. A ClassNotFoundException is wrapped in a NoClassDefFoundError. The type names live in string literals, so the compiler cannot check them, and the repeated ternary expressions make the field setup hard to read. I want these descriptors to refer to their field types directly and let the compiler check them. The descriptors should register the same field descriptors and handlers as they do today.

Today BatchRequestTypeDescriptor declares seven static Class fields with names like class$java$lang$String and class$com$ibm$dsml2$parser$AuthRequest. It also has a static helper, class$, that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every XMLFieldDescriptorImpl and EnumFieldHandler built in init uses the expression "field == null ? (field = class$(\"name\")) : field". This covers requestID, processing, responseOrder, onError, authRequest and the batchRequestTypeChoiceList entry. Each fully qualified name is a string literal, so a misspelled or renamed type only shows up when the descriptor is first initialized.

The cache-and-lookup pattern does the same work as a class literal. It resolves the Class on first use and reuses it afterwards, but in a more verbose and less checked form. A Java class literal such as com.ibm.dsml2.parser.types.BatchRequestTypeProcessingType.class returns the same Class object and is checked at compile time. I'll replace every cached lookup with the matching class literal, keeping the fully qualified names to match the style of the rest of the file. Once nothing reads them, I'll delete the static fields and the class$ helper. The field class$com$ibm$dsml2$parser$BatchRequestType is declared but never read in any of the hunks I'm touching. I'll still check the rest of the file for other readers before removing it.

Another option would be to keep a single helper and pass it names, or to turn the caches into final static fields set in a static initializer. Both keep the string names and the unchecked lookup, which is exactly what I want gone. Class literals are simpler, and the JVM already caches the resolved class, so the hand-made cache does nothing useful.

There are a few edge cases. With Class.forName the referenced types were resolved lazily and by name, and a missing one would fail with NoClassDefFoundError when init reached it. With literals, a missing type at runtime still produces a linkage error when the literal is evaluated, and a missing type at build time now fails compilation, which is what I want. The Class objects passed are the same ones, so the EnumFieldHandler wrappers and the descriptor types behave the same. The comments about immutability and the handler wrapping stay as they are, and so does the rest of init: validators, required flags, the xml names including "-error-if-this-is-used-", and the addFieldDescriptor order. The constructor still sets nsURI to the DSML core namespace.

The same pattern shows up in sibling descriptors. ErrorResponseTypeDescriptor uses class$ the same way. SearchRequestTypeDescriptor goes through a loadClass helper instead. SearchResponseTypeDescriptor has its own cache fields, plus an unused local named temp in its constructor that can go too. I'll convert those at the same time so the package stays consistent. Each of them probably has its own helper method that becomes dead once its callers are gone. I need to confirm that nothing outside these classes calls class$ or loadClass before deleting them, because both are package-visible or static and could have been reused.

A test should build a BatchRequestTypeDescriptor and check that its field descriptors report the expected types: String for requestID, the three enum types for processing, responseOrder and onError, AuthRequest, and BatchRequestTypeChoice. It should also check that the attribute handlers are EnumFieldHandler instances where expected. A round trip that marshals and unmarshals a batchRequest with those attributes set would confirm that nothing changed in behaviour. Similar checks for the other converted descriptors would be worth adding.